The linked-questions list misbehaves in several ways. When a request fails, the progress bar keeps spinning and the user gets no sign that anything went wrong. Questions whose tags are JSON null show the literal text "null" instead of hiding the tag. Adding a page of results can leave the list out of step with its data, because insertion notices don't match the items actually added. Each page load also creates its own fresh networking queue instead of using the app's shared one. The list should load, fail and display tags cleanly, in line with the other question screens.

Today get_article_volley builds a new Volley request queue twice per call: once into queue and again into requestQueue, which the request is added to. The first one looks unused here. Every page load therefore spins up new dispatcher threads and a new cache. The app already has a shared queue behind AppController.getInstance().getRequestQueue(), and the sibling screens are being moved onto it. I'll do the same for both assignments here rather than keep one per-fragment queue. A shared queue outlives the fragment, avoids piling up thread pools during endless scrolling, and keeps every screen consistent.

The tag handling compares c.getString("question_tag1") against null. On Android, org.json's getString never returns Java null. For a JSON null value it gives back the string "null", and for a missing key it throws. So the branch meant to normalise tags to "" never fires, and the adapter, which hides a tag only when it is the empty string, prints "null". Checking c.isNull(...) instead catches both a JSON null and an absent key. That keeps the existing contract that "" means no tag. I'll apply it to all three tags.

Inside the loop, mAdapter.notifyItemInserted(studentList.size()) runs at the top of each iteration, before the item is added. The adapter is told about a position that doesn't exist yet, so its item count briefly disagrees with what was announced. That can cause wrong animations, or an inconsistency crash in RecyclerView. The fix is to add the Question_linked first and then notify at studentList.size() - 1, the index it actually took. I'm keeping per-item notifications rather than switching to one notifyItemRangeInserted after the loop. Per-item is the smaller change, and it matches the other screens.

The error listener is empty. The comment in the code admits that errors leave the progress bar visible and add nothing. I want failures to end the loading state: set waite to GONE and show a long Toast reading "با خطا مواجهه شدم", so the user knows the load failed. The comment above it needs rewriting to describe this. The listener uses getContext(), which can be null if the fragment has already detached when the error arrives. That case deserves a look. Whether the page counter should roll back on failure is a separate question I'm not settling here.

Other files change alongside this one. TagActivity, QuestionsCategoryActivity and QuestionsSearchActivity get the same shared-queue, isNull and notify-ordering fixes, plus Toast imports. The Volley toolbox import goes away here, and imports for Toast and AppController come in. The retry policy set after requestQueue.add stays as it is.

A test should feed a response where question_tag2 is JSON null and another where a tag key is missing. Both should become "" rather than "null", and neither should throw. It should check that after one page of n items the adapter received insertions at positions 0 to n-1, matching studentList. It should also simulate a Volley error and assert that the progress bar ends up GONE and no items are added.